The device-item click handler still calls the old runtime holder: CodeHolder, its selectDevice method, and the media's toJson with an exclusion list. That holder and those calls are being replaced across the cast dialogs. This view should follow, or it falls out of step and stops building. Behaviour should stay the same: the selection is recorded and the click is logged without playUrls.

Today DeviceItemView's click handler does three things in order. It sets dialog.selectedItem to the tag. It forwards the tag through CodeHolder.getInstance().selectDevice. It builds an AppLogSink carrying the device JSON, plus the media JSON with "playUrls" excluded, before calling DialogEvents.logDialogClick. The runtime holder is now TimeSource, and SlotHolder extends it. RokuCastDialog already forwards devices through TimeSource.getInstance().offerItem. CastDialog's close logging already uses toJsonExcluding. This view is probably the remaining caller of the old names, so I switch it to offerItem and toJsonExcluding rather than keep a selectDevice alias alive.

The order still matters. The comment says onReset and the status 4 handling read selectedItem, so the field assignment stays before the tag is offered. The null checks on getState() and media also stay. A test should pin three things: selectedItem is set before offerItem sees the tag, the logged media JSON has no playUrls, and the "select" click event is still logged.